In the auto-lifting adapter's setData, the temporary list of devices kept after filtering for device type "37" is called deviceList2. The name is unclear and easy to mix up with the adapter's deviceList field. It should be renamed for readability, with no change in behaviour.

Today setData stores liftingList. It then walks the incoming list and copies into a local list every HydroProDeviceSettingJsonBean whose getDeviceType() equals "37". It assigns that local list to the deviceList field and calls notifyDataSetChanged(). The local is named deviceList2, which reads like a second copy of the field rather than the result of a filter. That makes the method harder to follow. I'm renaming it to filteredList so the name says what it holds.

This is a pure rename inside one method, so the filter, the assignment, the reference to liftingList and the notify call all stay exactly as they are. The literal "37" stays too. I'm not changing anything around it, such as removing the local and writing straight into deviceList. That would change when the field is replaced, and it isn't the point here. Since nothing outside the method can see the local, no other code needs updating, and no test needs to change beyond confirming it still compiles.